The popup classes CustomPopup, Popup and PopupManager now live in com.brivotia.cnc.core.ui.popup, not com.brivotia.cnc.ui.popup. This Wi-Fi connection toolbar view still imports the old package, so it won't compile. Point it at the new location so the build works again.

This view in the bendcontrol toolbar package imports CustomPopup, Popup and PopupManager from com.brivotia.cnc.ui.popup. The popup framework now sits under the core UI package, next to com.brivotia.cnc.core.ui.controls.Toggle, which other views already import. The old imports no longer resolve. The fix is to switch the three imports to com.brivotia.cnc.core.ui.popup. Nothing else in this file changes.

I could keep a forwarding package at the old path, but that would hide the move and leave two names for the same types. Updating each caller directly is cleaner. The same rename touches the bendcontrol, cutcontrol and curecontrol popup, toolbar and main views, and DialogType and MarkdownDialogBuilder move the same way. Some things stay under com.brivotia.cnc.ui: MarkDownFlow, VirtualInputManager and DecimalTextField. I leave those alone. There is no behaviour to test. A full build of all three apps should confirm that no reference to the old popup package is left.